The constructor of ThreeTextBinding2 uses parameter names like obj, i, linearLayout and textView through textView3. They say nothing about which view ends up as which field, so a caller who mixes up the same-typed TextViews gets no warning from the code. Each parameter should be named after the field it fills.

Today the constructor takes Object obj, int i, a LinearLayout named linearLayout, and three TextViews named textView, textView2 and textView3. It passes obj, view and i to super, then assigns the views to container, titleText, valueText and detailText by position. The Javadoc already warns that a reorder compiles silently. The meaningless names are why: the signature alone does not tell a caller that the second TextView becomes valueText. I am renaming the parameters to bindingComponent, localFieldCount, container, titleText, valueText and detailText, so each one matches its field.

Parameter order and types stay the same, so existing callers and the bind path need no edits. Only the names change. The other binding classes get the same renaming so the style stays uniform. A test could inflate the layout and check that each field holds the view with the expected id.